The hand-maintained data-binding classes, such as the area-code dialog binding and its siblings, still use opaque short names for the binding component type and its framework hooks: f_2, t, A, p, x, h and o. This makes them hard to read. It also keeps them from lining up with the standard androidx data-binding API that the rest of the project is moving to. The comments describe the dirty-flag lifecycle in terms of those letters. I want these bindings to use the standard names and to still satisfy the full contract of the base binding class.

Today AreaCodeDialogBinding takes an f_2 component. Its delegating constructor builds the slot array through t(component, root, 6, null, sViewsWithIds). The main constructor casts the six slots, clears the root layout tag, then calls A(root) and p(). It overrides h() to clear dirtyFlags, o() to report dirtyFlags != 0, and p() to set the flag to 1 and call x(). Functionally these are probably setRootTag, invalidateAll, requestRebind, mapBindings, executeBindings and hasPendingBindings. The only reason to keep the letters is that the base types used them, and the whole project is switching together. So I rename to the standard androidx names here and in the sibling bindings: OrderTypeListBinding, AdBannerDialogBinding, ItemNameBinding and SelectListDialogBinding. I don't add adapters or aliases that keep both namings alive.

Once the base is the real ViewDataBinding, it also requires onFieldChange and setVariable. This layout has no observable fields or variables, so both return false: nothing is observed and no variable is accepted. The dirty-flag logic stays identical. The flag starts at -1, so hasPendingBindings is true until executeBindings zeroes it, and invalidateAll sets it to 1 before requesting a rebind. I update the doc comment to use the new names. The slot count of 6 and the cast order into the base constructor don't change. The order follows the base constructor's parameters, not slot order, so I must not reorder the casts while editing.

Other parts of the project still need a look: AreaCodeBaseBinding and the other base classes must now call the renamed super constructor, and any callers of h, o or p need updating. A test should inflate the dialog and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it is false after executeBindings. Third, setVariable returns false for an arbitrary id.